The payment statement screen does not build. It calls Gson and FileProvider through method names and argument orders that those libraries do not offer: `c` with the class first, and `getUriForFile` with the file before the authority. The statement JSON needs to parse into the response model again, and sharing the generated PDF to WhatsApp needs to work again. The sibling statement screens have the same problem and should end up consistent with this one.

In this activity, the statement data is parsed with `gson.c(PaymentStatementResponse.class, datastatement)`, a call whose meaning is unclear. The public Gson API is `fromJson(json, classOfT)`, so I'm switching to that with the string first. `sharePDFViaWhatsApp` passes `(this, pdfFile, authority)`, but the AndroidX signature is `getUriForFile(context, authority, file)`. I'm swapping those two arguments and keeping the `com.alnolix.connectplus.provider` authority exactly as it is, since it probably has to match the provider declared in the manifest. The invoice, account and credit-note statement activities get the same corrections so they stay consistent. I'm also dropping `private` from `loadWebViewData` to match them, probably so that code in the same package, such as tests, can call it.

The parse stays inside the existing try block. A null or malformed response still throws and is handled there, as before. A test should feed sample statement JSON and check that the list fills from `getPaymentStatementModels()`. It should also check that the share intent carries a content URI under the provider authority, with type "application/pdf" and package "com.whatsapp".